A few file helpers crash or leak on ordinary inputs. `getParentPath` throws for a bare file name like "z.txt" instead of returning the storage root. `copyFile` leaves the source stream open when the destination can't be opened. `deleteRecursively` throws when a directory can't be listed. These helpers should return their normal fallback results and release what they opened.

In `getParentPath`, `parent` is probably derived through something like `File.getParent()`, which gives null for a name with no directory part. The code then builds `new File(parent)` unconditionally, and that throws on null before the existing `fileParent != null` check can help. I'll make `fileParent` null when `parent` is null, so the method falls through to the storage-root default, and I'll widen the comment to cover bare names. `isPathExists` and `ensureDir` are still called with null first, and I need to check that both tolerate it. A test should assert that `getParentPath("z.txt")` equals the storage root, next to the existing empty-string case.

In the copy helper, `FileOutputStream` is opened before the try. If it fails, the `finally` that closes `in` never runs. Opening `out` inside the try fixes that, but `out` can then be null in the `finally`, so I must confirm the close helper accepts null.

In `deleteRecursively`, `dir.list()` returns null on an I/O or permission error, and `children.length` then throws. Treating null as zero children lets the method go on to its own deletion of `dir`, which will probably fail and report false rather than throw.